The Qiyu screen's view contract no longer describes the Qiyu screen. It still declares a diamond-record list with a diamond count, list loading and appending, toasts and a loading spinner. The Qiyu presenter, meanwhile, works with Qiyu cards stored in Realm and calls view methods the contract does not have, so the two cannot fit together.

The contract should state what the presenter actually needs from the screen:
- the browse tab's offered cards and the mine tab's received stars, each with a position to scroll to
- the number of cards remaining and the mine-tab badge count
- the result of sending or accepting a star, tied to the card
- the outcome of each request
- whether location permission is granted
- a way to close the host

Today `QiyuContract.View` exposes `getContext`, `showToast`, `showDiamondCount`, `showDiamondList` and `appendDiamondList`, which take a `LoadResult<ConversationList<DiamondRecord>>`. It also has `showSendOrAcceptDiamondResult` with a `DiamondRecord`, `showError`, `isLoading` and `dismissLoading`. The presenter, though, observes Realm `Post` query results as `CollectionChange<RealmResults<Post>>`. It passes a target position along with each change, reads a star count from `LiveData`, and tracks a `postCount`. It currently calls view methods with names the contract never declares. The mismatch is in the contract, not the presenter: the data the presenter produces is Realm collection changes of `Post`, and nothing in it resembles a paged diamond list.

I could instead bend the presenter back to the diamond-shaped methods. That would mean wrapping Realm changes into `LoadResult` objects and losing the fine-grained change sets the adapters can use, so I am reshaping the contract around what the presenter emits. The view gets:
- separate callbacks for the other-users collection and the mine collection, each taking the change set and a target position
- `setRemainingCount` and `setMineBadgeCount`
- a star result that carries the `Post`
- `onRequestFinished` with a success flag, message and throwable

It also gets `hasLocationPermission`, `closeHost`, `isVisible` and `getResources`. I rename `getContext` to `getHostContext`, probably to keep clear of the fragment's own nullable `getContext`. `isVisible` and `getResources` likely line up with methods the fragment already has, but that needs a check. The diamond imports go away in favour of `Post`, `RealmResults` and `CollectionChange`.

The `DefaultImpls` helper keeps its semantics under the new name. When mask bit 4 is set, it passes a null `Post` instead of the card. A non-null `obj` still throws `UnsupportedOperationException`, and the message now names the new function. The null path matters because a failed accept is reported without a post, unlike a failed send.

The presenter's call sites need renaming to the new method names. The fragment implementing the view must drop the diamond methods and implement the new ones; I still need to find any other callers of the old names. A test with a fake view should pin down three things:
- a fetched-posts change reaches `onOthersCollectionChanged` with the first unviewed post's position
- star changes reach `onMineCollectionChanged`
- the post count and star count arrive through `setRemainingCount` and `setMineBadgeCount`

A unit test of `DefaultImpls` should confirm that the masked call passes null and that a non-null `obj` throws.